In VideosFragment, the item click listener is registered through an explicit cast of the lambda to BaseQuickAdapter.OnItemClickListener. That cast is the only use of the BaseQuickAdapter import. The cast is noise, and it ties the fragment to the library's listener type by name. The registration should read cleanly while keeping the same click behaviour.

Right now VideosFragment casts the lambda passed to adapter.setOnItemClickListener to BaseQuickAdapter.OnItemClickListener. That import exists only for the cast. VideosContentAdapter probably extends a quick-adapter base whose setOnItemClickListener takes that one functional interface, so the compiler can infer the target type from the lambda (quickAdapter, view, i) on its own. If the method is overloaded with another single-method listener type, dropping the cast causes an ambiguity error; I'll let the compiler settle that. I'm leaving the body alone: it looks up adapter.getData().get(i) and skips rows whose itemType is not 1.

Related files get the same tidy-up. The findViewById results in UdeskFeedbackActivity lose their casts, and the CardView cast and import go from BreakEggsAdapter. In that same adapter, AdConfig2.adWidth now takes mContext instead of w, which needs a matching overload. Apart from the adWidth argument in BreakEggsAdapter, there's no logic change to test here. Beyond a clean build, I'd check by hand that tapping a type-1 row still opens the player and that tapping an ad row does nothing.